When the shop detail screen is re-created, for example after rotation or after the system restores it, the product pages lose their product and shop data. They come back empty or broken. The pages should show the same products and reviews as before, so that users don't see a blank shop after a configuration change.

Right now CompanyDetailOrderProductFragment gets its ComProRel and CompanyDetail only through setters that are called in its static factory. When the system re-creates the activity, the fragment is instantiated again through its empty constructor. The setters never run, so comProRel and companyDetail are null and the product page has nothing to render. The usual fix is to put both objects into the fragment's arguments Bundle, because the framework keeps that Bundle across re-creation. In onCreate I'll read them back when getArguments() is non-null. I'm keeping the setters so that existing callers and the first creation behave as before. The models have to be Serializable for this to work, and that probably still needs a look.

The test should build CompanyDetailActivity through an ActivityController using the shop's intent. It waits until "立即下单" appears, calls recreate(), and waits for it again. It then asserts that the "精致洗车" page still shows its review text, which proves the product data survived re-creation.